The check that cancelling an effect sheet keeps the effect applied before it sits in its own editor UI test. That test repeats the full setup of the line-art test beside it: walkthrough, layout, double tap, colour picker, image config and the swipe to reach the effects. It only compares against the default `LineArtEffect()`, so a Cancel that reset the effect to its default would still pass. The cancel case should live inside the existing line-art test and prove that a customised effect survives Cancel.

The existing line-art test already opens the "Adjust Line Art" sheet, drags the threshold slider past 150 and waits until the effect equals `LineArtEffect(edgeThreshold = value)`. It then goes straight to Remove. The separate cancel test builds the same editor state again. It applies the default effect, reopens the sheet, moves the first `SetProgress` slider and cancels. It then asserts the effect is `LineArtEffect()` again. Because the state it expects to keep is the default, the assertion cannot tell "restored the previous effect" apart from "reset to defaults". The duplicated setup also makes the suite slower.

I'll extend the line-art test instead. After the threshold change I click Apply and wait for the sheet to close. Then I reopen "Effect line art" and wait until the effect is the default `LineArtEffect()`; opening the sheet again evidently applies a fresh default while it is open. Clicking Cancel must bring back `edgeThreshold = value`, a non-default value, which is the real property worth pinning. The Remove step then needs the sheet open again, so I add one more click on "Effect line art" before Remove. The final null check on `artisticEffect` stays as it is. Then I delete `cancellingAnEffectSheetKeepsTheEffectAppliedBefore`. Its imports, such as `assertEquals` and the `SemanticsMatcher` and `SemanticsActions` helpers, may become unused and need a look.